The private helper in HomeActivity that checks whether the trip map fragment sits in a given frame is named tripMapFragemntIsAttachedToViewWithId, with "Fragment" misspelled. The spelling makes the method harder to find by search and looks careless next to the correctly named code around it. The method should carry the correct spelling, and behaviour must stay exactly the same. This belongs to a wider spelling and naming cleanup across the app.

Today the helper looks up the fragment in the view with the given id through getSupportFragmentManager().findFragmentById and reports whether a TripMapFragment is there. It is private and is called in three places: the trip map show path, the profile map show path, and the summary lookup. The summary lookup picks tripTabMapSummary or profileTabMapSummary depending on which frame holds the map. The only problem is the name. "Fragemnt" is a typo that defeats searching for "Fragment" and reads badly.

The fix is a plain rename to tripMapFragmentIsAttachedToViewWithId, with all four call sites updated in the same edit. Because the method is private, nothing outside this class can reference it, so the rename stays local. The body, the checks against tripMapParent and profileTripMapParent, the calls to removeMapFragment, and the order of the if/else-if that picks a summary all stay untouched. I keep the rest of the descriptive name as it is rather than shortening it. The goal is to correct the spelling, not redesign the API. The same cleanup fixes misspelled or misleading names elsewhere, such as getFilterdTrips in ProfileTripsProvider and driveSavetripSummmary in TripSummaryPanel, so this fits that set.

There is no edge case in behaviour. The only risk is a missed call site, and the compiler catches that because the old name stops existing. No new test is needed. Existing behaviour around moving the map between frames and picking the right summary should still pass unchanged.